The account management screen is out of step with the reworked third-party login code. Its bind flow still builds a nested listener type with an onFailure method, and its error handling calls a server-code mapping helper that no longer offers that entry point. A static AccountApi field, and the import it needs, also linger there unused. The screen should build against the current login callback and error-code mapping, so binding and error reporting behave as before, without the dead field.

Today the bind path in AccountManagementActivity calls AccountLoginManager.getInstance().login with a LoginResultCallback.Listener and overrides onSuccess and onFailure. LoginResultCallback is now a plain interface with onSuccess and onFailed, so I implement it directly and rename the failure override. The bodies stay the same: success still goes to observeBindResponse, and failure still converts the response through ITTAccountErrorHandleService and reports it with LoginTracker.trackBindResult.

In the passport check callback, the branch for response.code == -100001 maps response.errorCode through ErrorCodeMapper.mapServerCode. The ErrorCodeMapper I now have exposes mapCode, which also turns a passport network failure into -103001. I could call that, but this branch only runs for -100001, and -103001 is already handled by the branch just before it. What I want here is only the plain server-code conversion, so I call ServerErrorCodeMapping.convertServerErrorCode directly. That keeps the meaning the old helper name suggests without routing through a network check that doesn't apply. I still need to confirm that ServerErrorCodeMapping is imported in this file, and add the import if it is not. The errorMsg built from detailErrorCode and detailErrorMsg stays unchanged.

The static sAccountCallback of type AccountApi looks unused, so I drop it together with its import. Before I do, I should search the file for any remaining reference. A test should bind a third-party account and check that a platform failure reaches onFailed and is tracked as a failed bind. A second test should feed a -100001 passport response and check that errorCode equals the server mapping of response.errorCode.